In the video feed, the controls and the video output act on the wrong item. Tapping mute or play on one card changes another card, usually the one most recently inflated. Video frames also draw into that card's surface instead of the card being bound. Each bind starts a new player while the old one keeps running. Recycling any card stops the current video, even a card unrelated to it. Cards reused between video and image content keep the previous item's visibility, so one can show a blank cover or hide the video. Each card should control and display its own content.

Right now the adapter keeps one `viewBinding`, the binding of the most recently inflated item, and most of the per-item work goes through it. The play and volume click listeners are set inside bind for a specific holder, but they are registered on `viewBinding.playButton` and `viewBinding.volumeButton`, and the volume body touches `viewBinding.volumeIcon`. `preparePlayer(item)` also sends output to `viewBinding.playerThumb`. With RecyclerView inflating a few holders and reusing them, the last inflated binding is almost never the one being bound. So a tap on one card's volume button flips the icon on another card, and the video renders into someone else's TextureView.

The player lifecycle has a second problem. Every bind of an mp4 builds a fresh `PlayerWrapper` and assigns it to `player` without releasing the previous one, so the old instances keep running. `onViewRecycled` calls `player?.release()` for whatever holder is recycled. Scrolling an image card off screen can therefore kill the video that is currently showing.

The fix is to make each bind work with the holder it is given. The listeners switch to `holder.binding`, and `preparePlayer` takes the TextureView as a parameter. Bind then passes `binding.playerThumb` from the holder itself rather than reading the shared field. I considered setting `viewBinding` on each bind so the existing references would point at the right card. That still breaks as soon as a listener fires on a card that is not the latest bound one, so I'm not doing that. `viewBinding` stays for `seekTo` and `onViewDetachedFromWindow`, and I'll update its doc comment so it no longer claims the button handlers and surface use it. The unused `textureView2` local in `preparePlayer` still reads from `viewBinding`. It affects nothing, but it needs a look.

For the lifecycle, `preparePlayer` releases the existing `player` before replacing it, so only one player is alive at a time. That matches the doc comment saying only the latest is controlled. I also record which holder the player draws into by setting `playerHolder = this` after preparing. `onViewRecycled` then releases only when the recycled holder is that one, compared by identity. Whether `player` should also be cleared after that release still needs checking against the other release paths, detach and `releasePlayer()`.

Recycling also exposes the visibility bug. The video branch hides `coverImage` but never makes `playerThumb` visible again. The image branch hides `playerThumb` but never makes `coverImage` visible. A holder that goes from image to video, or the other way, keeps the wrong view hidden. Each branch should set both views explicitly.

A test should bind several positions across fewer holders. It should then check that tapping volume on a given holder changes that holder's icon and no other. It should check that the player's texture view is the bound holder's `playerThumb`. Binding a second video should release the first player. Recycling a holder that is not `playerHolder` should leave the player unreleased, while recycling `playerHolder` should release it. Binding an image into a holder that last showed a video should leave `coverImage` visible and `playerThumb` gone, and the reverse case should hold too.